The issue 13 tests for push notifications and support tickets do not check what a user actually experiences. The ticket form is opened by posting an internal "CreateNewTicket" event, not through the screens a player taps. A push whose link points to a support thread, such as lorvania://support/12, is never checked at all. The ticket form should be reached the real way: drawer, Customer services, the page's ⋮ menu, then "New ticket". A support push should open the web page screen with its link shown. Without this, the tests can pass even when the user cannot reach these screens.

Right now the ticketForm helper logs in, launches MainActivity and posts an empty string under the "CreateNewTicket" tag on the EventBus default instance. Then it expects CustomerServiceActivity to be the next started intent. That tests whatever subscriber listens for the event, not the route a player takes. If the ⋮ menu on the customer services page went missing, or its "New ticket" item stopped starting the form, every ticket test would still pass. The support-push case has no test, so nothing shows what a lorvania://support/… link opens.

I want the helper to walk the real path. The drawerPage helper already picks a drawer item on MainActivity and asserts that a FinestWebViewActivity intent was started. However, it returns only the "url" extra, so the screen it found cannot be launched. I'll have it return the whole Intent. The two callers that care about the address, paymentPageIsSigned and supportPageCarriesTheAppotaToken, can read getStringExtra("url") themselves. That is less work than adding a second helper that repeats the login and drawer steps. With the intent I can launch FinestWebViewActivity, find the view whose text is exactly "⋮" in the decor view and click it. Then I can take the menu from ShadowPopupMenu.getLatestPopupMenu(). The text-search helper `find(View, String)` has to live in AppTestBase for this, and it probably moves out of Issue8DetailsTest, where it was private.

Before triggering the item, I'll assert that item 0's title is "New ticket". If the menu gains or reorders items, I want a clear failure instead of a silent tap on something else. performIdentifierAction with that item's id follows the same route a tap would. I expect this to rely on the web page screen showing a ⋮ overflow that opens a popup menu. Whether FinestWebViewActivity does that for the customer services page still needs a look, and it may need work alongside this. The EventBus import then goes away from the test, and ShadowPopupMenu and Menu come in.

For the push, I'll reuse the existing openPush and open helpers with an alert of "Reply" and a uri of lorvania://support/12. The opened screen should be a FinestWebViewActivity, and its visible texts should contain the link itself. The link check matters because the screen type alone would not catch a push that opens the right activity with the wrong or empty address. Whether the screen shows the link as visible text depends on how the page screen renders, which I still need to confirm.

drawerPage calls logIn but ignores its result and launches MainActivity directly. logIn now returns the started intent, and after login that seems to be SetPlayingGamesActivity. Skipping that step is fine for these tests, because they only need a logged-in main screen. The tests should pin down four things: the ⋮ control is visible on the customer services page, its first item is "New ticket", choosing it starts CustomerServiceActivity, and a support push lands on the web page screen showing its lorvania link.